The ad view bindings, starting with AdCtaBinding, do not behave like standard view bindings. They implement an unclearly named interface instead of androidx.viewbinding.ViewBinding, so they cannot be handed to code that expects a ViewBinding and expose no getRoot(). When the CTA button is missing, bind reports the problem through an unrelated helper and returns null, so the caller can go on with a null binding. The bindings should implement the standard interface, return their root from getRoot(), and fail at once with a clear error naming the missing view.

Today AdCtaBinding implements androidx.viewbinding.a and finds the CTA button with androidx.viewbinding.b.a(id, view). If the lookup returns null, it passes "Missing required view with ID: " plus the resource name to qq0.t, an unclear helper from com.inmobi.media, and then returns null. The class has a rootView field but no getRoot(). I will implement the real ViewBinding interface, add an @Override getRoot() that returns rootView, and look up the button with ViewBindings.findChildViewById(view, id). Note that it takes its arguments in the opposite order. On a miss, bind should throw a NullPointerException with the same message. That matches standard generated bindings and means no caller ever holds a null binding. The existing cast of the same view to FrameLayout for both root and container stays as it is. A root of another type still raises ClassCastException.

The same change is needed in VelocityAdSmallBinding, VelocityCollapseBinding and VelocityMediumAdBinding, plus any others that use the old helpers. The medium binding's doc comment should say it throws instead of returning null. VelocityMediumAdBinding calls AdCtaBinding.bind and so now gets the exception instead of a null binding. Its own fallback path after a failed lookup probably needs a look. A test should confirm that getRoot() returns the bound view, and that bind on a view without the CTA button throws a NullPointerException whose message names that id.